The application's start never brings up the crash reporter, the analytics SDK or the shared SDK bootstrap, so crashes and usage go unreported, and the SDK has no product id, channel, debug switch, service keys, app icon or launch activities to work with. When the app starts, crash reporting and analytics should be prepared with the right channel. Analytics should only be pre-initialized until the user accepts the privacy agreement. The SDK should receive its start settings from the values the app's account and share services already hold. Keys the app does not have should stay empty.

Right now `WifiApplication.onCreate` starts the push timer, registers the activity lifecycle helper and adds the new-user ad listener, and then it stops. Nothing starts Bugly or Umeng, and `SdkBootstrap` is never handed any configuration. So `ConfigLoader`, which is meant to keep the start settings, has nothing to return, and whatever reads the launch classes or icon id from it finds nothing. I'll add three calls at the end of `onCreate`: the async crash-report init, the delayed Umeng init, and `SdkBootstrap.initApplication` with a config and an empty `InitCallback`.

The privacy agreement sets the order of events. At application start I pass `true` to `initUmengDelayed`, which I intend as a pre-init that only records the channel. `AppInitializer.initWithDebug`, which runs once the user agrees, makes the second call with `false`. A test should therefore see `UMConfigure.channel` set to `ChannelHelper.getChannel(app)` while `UMConfigure.initialized` is still false. The Bugly strategy should carry the same channel and the model from `DeviceInfo3`. These starts appear to wait on the main looper, so the test has to idle it before asserting.

For the SDK settings, the app could fill `InitConfigBuilder.Builder` itself. I would rather give `SdkBootstrap` a small `SdkConfig` and let it build the full config, because fields like `mode`, `tagPrefix` and `region` are the SDK's own business. The values come from `ServiceRouter`: the account service supplies the Bugly app id, the Umeng key and the release and debug URLs, and the share service supplies the product id and the WeChat id and secret. Both interfaces need new getters, and their implementations still need a look. The services are dereferenced with `!!`. If routing has not resolved them by this point, the start will fail loudly, so I should check that ARouter is ready before this runs. The Xiaomi, OPPO, Meizu and Huawei keys have no source in the app, so they stay as decoded empty strings rather than invented values. `AppInfo.isDebug()` is new and drives both debug flags.

The test should also confirm what actually lands in `SdkBootstrap.getConfigBuilder()`. It should check that `originalLaunchCls` is `LaunchActivity`, that `appIconId` matches `applicationInfo.icon`, that `mode` is 1 as `SdkBootstrap` presumably sets it, and that a callback is attached.